The special practice screen's code is hard to follow. Locals have meaningless names like `i`, `usList`, `question`, `topicTypeBean1` and `topicTypeBean4`. The two click handlers wrap every `getItem(position)` in a cast that adds noise to the done/not-done check. Anyone reading how the done (-1) and not-done (-2) entries are built, counted and opened has to decode the code first.

I want the names to say what the values are and the redundant casts gone, with no change in behaviour. Similar vague names in the related answer, VIP answer and login screens should get the same treatment.

Today `SpecialPracticeActivity` builds the type list in the `toNext(bean: ClassifyBean)` callback. That list is called `usList`, yet it collects far more than the usdata entries: for logged-in users it takes server-provided usdata, otherwise two locally computed entries, then all nrdata and stdata items. In the local branch, `i` holds the count query result. `question` holds `AnswerRecordBean` rows, not questions. The done and not-done beans are `topicTypeBean` and `topicTypeBean1`. The knowledge-point header is `topicTypeBean4`. Elsewhere in the file, another `i` holds the result of the count query that fills `num_zyicuo`. Reusing `i` for a count right next to loops that use `i` as an index makes the not-done arithmetic, `i - question.size`, look like an index calculation.

There is no functional bug. The names just hide the meaning, and the done/not-done logic is exactly where a reader has to be sure what is subtracted from what. So I rename without restructuring. `usList` becomes `typeList`, since it feeds `topicType1Adapter.setList`. The count becomes `questionCount` and the record list becomes `records`. The two synthetic beans become `doneBean` and `notDoneBean`, and the header becomes `header`. The `num_zyicuo` count becomes `fallibleCount`. The loop locals named `topicTypeBean` inside the nrdata, stdata and zsdata loops keep their names, because they are scoped to each iteration and are clear enough.

The click handlers for both `topicTypeAdapter` and `topicType1Adapter` cast `getItem(position)` to `TopicTypeBean` twice in one condition. The adapters are probably typed on `TopicTypeBean`, so the cast is redundant. I need to confirm that their `getItem` return type really is `TopicTypeBean` before dropping it, otherwise `.id` will not compile. I considered pulling the item into a local before the check. Keeping the condition's shape and only removing the casts keeps the change purely cosmetic, and the surrounding `putExtra("bean", ...)` already calls `getItem` directly.

What must stay identical is easy to state. The done bean keeps name "已做题", id -1, count `records.size`, type "3" and num 0. The not-done bean keeps "未做题", id -2, count `questionCount - records.size`, type "3" and num 1. Both are still added in that order ahead of the nrdata and stdata items. The header is still a `TopicTypeBean(true)` named "按知识点类型" placed first in `newList`. The condition still tests for -1 or -2 before splitting `bean.data.qids` into the id list. The `num_zyicuo` and `num_suiji` texts keep their exact format. The SQL strings and `where` arguments are not touched.

The same vague naming exists in the neighbouring screens, so I sweep them in the same pass:
- In `AnswerActivity`, `all`/`error` become `rightRecords`/`wrongRecords`, `cnameCursor` becomes `idCursor`, and the intent list in the 50/52 branch becomes `idList`.
- In `LoginActivity`, `s1`/`s3` become `phone`/`code`, and the `toNext` parameter becomes `bean`. I also correct the comment that misspells `updateUser`.
- In `VipAnswerActivity`, `topicTypeBean` holds a `VipClassBean.DataBean`, so it becomes `classBean`, and a needless `!!` on a non-null parameter goes.

Since nothing should behave differently, a test should pin down observable output rather than the names. With a logged-out user and known local data, the adapter list should start with the -1 and -2 entries carrying the expected counts. For example, a question count of 500 with 120 records should give 120 and 380. The knowledge-point list should start with the header row. Clicking a -1 or -2 entry should still put the parsed qids into the intent, while other entries should not.